In the mode D gift list, holders get recycled while the list scrolls or refreshes. When that happens, a background or button image requested for an earlier item can still finish loading and get painted onto the row that now shows a different gift. Separately, if binding a row throws partway through, the buy button can keep the clickable state and hidden mask left over from whatever item used that holder before. A broken row then looks purchasable. Rows should only ever show their own images, and a row that fails to bind should not be buyable.

Today `onBindViewHolder` in this adapter starts two Glide loads into anonymous `SimpleTarget<Drawable>` instances: the gift background and the button image. Both set a background in `onResourceReady`. Nothing ties these requests to the holder. When a holder is rebound, the older requests are not cancelled and can finish later, writing the previous item's drawable onto the new item. The whole bind sits in a try/catch that only prints the stack trace. A null `getGiftBtBean()` or similar aborts the bind midway, and the button clickability and `btnMask` visibility stay whatever the last item left them as.

I don't want to switch to loading into an ImageView, because these drawables are used as backgrounds. So I keep the targets. I store the value `into(...)` returns on the holder, as `bgTarget` and `btTarget`, and call `Glide.with(mContext).clear(...)` on both at the very start of each bind. On a fresh holder the fields are null. Glide's `clear` with a null target is probably a no-op, but that is worth confirming. Clearing before the try block means it runs even if the rest of the bind throws. The sibling common gift adapter is getting the same treatment, plus its countdown timer cancel moves to the top of its bind. That keeps the two adapters consistent.

For the failure path, I make the catch block set `modeDBuyBt` non-clickable and show `btnMask`, so a half-bound row reads as unavailable. Other views may still hold stale text from the earlier item. I accept that here, and the existing comment already notes it. `modeDBuyBt` and `btnMask` are assigned in the holder constructor, so they are probably non-null inside the catch, though that is worth a check.

A test should bind an item, rebind the same holder with a different item before the first load completes, and check that the first image never lands. It should also bind an item whose `getGiftBtBean()` is null and assert that the button is not clickable and the mask is visible.